Several classes in the model and UI packages have numbered names such as ItemGroup2, HtmlImageGetter2/3, MenuListAdapter2 and AnswerListAdapter2. The numbers say nothing about what each class is for, which makes the special-selling, image-scan, office-menu and doctor-answer code hard to read. Rename these classes so that each name states its role. Behaviour must stay exactly the same.

The special-selling click listener casts each entry of fragment.categories to ItemGroup2 and then reads children.get(childPosition). It uses the child's name as the filter key compared with cateId and shows its code in projectText. The cast is the only reason this file depends on the model class. ItemGroup2 is a BaseItem with an untyped children list, and SpecialDao builds instances of it for parent rows, so its real role is a special-selling category group. Renaming it to SpecialItemGroup says that. I am choosing a plain rename over a general generic group type so that the cast and list semantics stay exactly as they are.

The rename touches every place that mentions ItemGroup2. That means this listener's import and its two casts, the expandable adapter's getChild, getChildView and getChildrenCount along with its comment, and SpecialDao's construction and cast. The other numbered classes are renamed the same way, and each has its own call sites to update. Nothing should change at runtime. Tests should confirm that tapping a child still sets cateId to the child's name and the label to its code. They should also confirm that tapping the current category again still skips the reload and closes the popup.